The Base64 helper's encoding entry point is called `a`, and that name tells callers nothing about what it does. The call sites in the intro flow, order page and recharge helper should read as plain encoding. The encoded bytes and stored values must stay exactly as they are now.

In IntroActivity the device id from Utility.getDeviceId is turned into bytes with the platform default charset. Those bytes go through Base64.a, and the result is logged and then stored as the IMEI through AppConfig.setImei. DingDanActivity and ThirdPartyRechargeWayHelper call the same method to build the TOKEN and APPID URL parameters. I want the method renamed to encode, with the body left as it is. A thin alias or a wrapper would keep the unclear name alive. I'm also not changing the charset: getBytes() without an argument is what the stored IMEI and the URL parameters were built with, and switching it would change the saved value.

Other callers of Base64.a in the project still need a look, and each one has to move to the new name or the build will break. The comment in IntroActivity names the method, so it gets updated to match. A test should check that encode gives the same output as the old method on the same bytes, including an empty device id.